The buy-storage screen no longer compiles against the current inventory, button and screen base-class APIs, and its calls use unclear names. It should build again, still charge the same premium amount and still show the buy button's spinner while the purchase runs.

Right now the screen reads the premium amount to spend with `this.layout.inventory.f()`. Once the spend animation finishes, it calls `layout.buyButton.ad()` and then asks `MonsterStorageManager.buyStorage`. Those names say nothing, and the methods are now exposed as `getBonusCapacity()` and `selectWithSpinner()`. `InventoryFullEvent` is moving from `getCost()` to `getBonusCapacity()` to price the storage, so using it here keeps both places charging the same figure. The empty `onResume` is marked `@Override`, but `LayoutScreen` probably no longer declares it, so the annotation stops the build.

I could delete `onResume` outright. Dropping only the annotation is less risky, because something may still call it directly, and other screens are handled the same way. The close-on-either-outcome flow stays as it is. A test should pin down three things: the `PendingCurrencyPurchase` gets the inventory's bonus capacity as its amount, the button enters its spinner state before `buyStorage` is requested, and only success runs the close listener.